Several upload routines in the activities compare against bare numbers. They check SDK_INT against 9 before relaxing the StrictMode thread policy, and they check the HTTP status code against 200. These magic numbers are hard to read and easy to get wrong. The same comparisons should be expressed with the named platform and HTTP constants, with behaviour unchanged.

In AddContractActivity, the upload code builds a DefaultHttpClient. If android.os.Build.VERSION.SDK_INT is greater than 9, it installs a permit-all StrictMode thread policy. After posting, it treats the upload as successful only when the status code equals 200 and the JSON "result" field is "0". Both numbers are bare literals. Build.VERSION_CODES.GINGERBREAD has the value 9, so "> GINGERBREAD" keeps exactly the same bound. HttpStatus.SC_OK is 200. These are pure readability replacements and should change no behaviour. I keep the strict greater-than comparison as it is and do not turn it into >=, which would change which versions qualify.

The file needs an import of org.apache.http.HttpStatus. Build is probably already imported, since the condition line refers to Build.VERSION_CODES next to the fully qualified android.os.Build; that still needs a check. The same literal comparisons appear in AddCardcustomerActivity, AddCustomContactActivity, BookkeepingActivity and AddCustomerActivity, and I update them the same way. That includes BookkeepingActivity's SDK_INT < 16 check, which becomes JELLY_BEAN. Since nothing functional changes, a compile check plus one successful upload is enough to confirm it.